In the drag-and-drop word exercise, when a word chip (txt1 through txt5) is dropped onto one of the target slots (tar1 through tar5), the slot's text updates as expected. The dragged chip itself then jumps to a strange spot on screen. That spot is unrelated to where it was and seems to depend on the target that was hit. The chip should stay where it was and not fly off after a drop. This glitch makes the exercise look broken and can push chips out of reach. The same fix is needed in the other screens that share this drag logic.

In the drop handling for each of txt1 through txt5, the code first copies the dragged view's text into whichever target (tar1 through tar5) matches view.getId(). It then calls draggableView.animate().x(view.getId()).y(view.getId()) with a 700 ms duration. getId() returns a resource identifier, an arbitrary and usually very large integer, not a coordinate. Passing it to x() and y() animates the chip toward a pixel position derived from the ID number, which is the source of the erratic jump after a drop. It is the same mistake repeated in all five branches.

The intent seems to be that the chip remains where it is. The simplest correct replacement is the chip's own current position, so I will pass draggableView.getX() and draggableView.getY(). The call becomes effectively a no-op animation that leaves the chip in place. I am keeping the animate chain rather than deleting it, so the code structure stays the same and the 700 ms duration is preserved. Animating to the target's coordinates is another option, but it would change the exercise's behaviour rather than fix it. The targets already receive the text, so moving the chip on top of them is probably not desired.

The identical line appears in Ex_2017_PrePosition and Pref_3_3, and a variant using v.getId() appears in Ch_21_Drag_1 and in Ch_10_Voc_1, where the variable is dragView. Those need the same edit, and the rest of the project should be searched for the pattern. A test should check that after a drop on any target, the dragged view's x and y equal their values before the drop, and that the matching tar view shows the dragged text.